The loading-back screen code, like the rest of the game, is hard to read. The shared game state (money, lives, shop purchases, upgrade levels, the tutorial flag) lives in a class whose name says nothing about its role. The level-select object is named just as unhelpfully. Screen switches assign bare numbers such as 1, 17 and 19 to `GameVeiw.CANVASINDEX`, so readers cannot tell which screen comes next. I want these references to use clear names for the game-data holder, the level chooser and the target screens. The game must behave exactly as it does now.

Today the release step of this loader does a lot. If the tutorial has not been done and the "over teach" flag is set, it loads or initialises shop purchases, `Intensify` levels, money and lives from `configUtil`. It then marks `Teach` true, saves it, and jumps to screen 19. If `Over_teach` is not set, it goes to screen 1. After a normal level it either advances the level through `GameVeiw.elreVo.setLevel()` and goes to screen 19 or 17, or, on a loss, goes to 1 or 17 depending on `Background.replaye`. Finally, if `Teach` is set, it saves money, kills, lives, special attacks and gold bars. All of this reads and writes static fields on `Wertvorrat`, a name whose meaning is unclear and that tells a reader nothing.

The need is about readability, not behaviour. Every state access goes through a class that should be named for what it is: the game's persistent data. Screen transitions are bare integers whose meaning only shows up in trailing Chinese comments, and some of those comments disagree with each other. Screen 1 is labelled both the menu screen and the main screen. I am renaming the holder to `GameData` and the level chooser to `Chose_levels`, exposed on `GameVeiw` as `chose_levels`. I am also replacing the numeric literals with the `final static int` screen constants that `GameVeiw` already declares or will declare.

I could keep the numbers and just improve the comments, or add local aliases in this file. But `GameVeiw` already switches on named constants like `GAME_CHOSE_LEVELS` in its render code, and `GAME_STORY` is already defined as 17. Using those same names at the assignment sites keeps the writer and the reader of `CANVASINDEX` in agreement, so nobody has to remember the numbers. For this to change nothing, `GAME_STORY` must stay 17. `GAME_CHOSE_LEVELS` must equal 19 and `GAME_LOAD` must equal 1. I need to check their declarations rather than assume, because a mismatch would quietly send the player to the wrong screen.

The rename has to be complete across the project, or the build breaks. Besides this loader, `GameVeiw` must construct `GameData` and `Chose_levels` and call `Init`, `release` and `render` on the new field. `Equip_intensify`, `Game_Menu` and other screens need their imports switched. `Game_Menu` also has literals like 7, 17, 19 and 42 worth converting in the same pass, and its quit and pay targets need their constants checked too. `GameVeiw` reads `Teach` and `cj` through an instance reference to the data holder even though the fields look static. That still compiles, but I am keeping the pattern as is and not changing semantics here.

Edge cases are mostly about untouched behaviour. The config keys, including the Chinese ones like "商店", "剩余生命" and "游戏教学", must keep their exact strings, or saved progress will stop loading. The order of load-or-initialise for the shop, upgrades and money must stay the same. The `GUAN_NUM` cap at 6 and the reset of `Background.win`, `cj_logo` and `dj_logo` must stay untouched.

A test should drive each branch of this release path and assert the resulting `CANVASINDEX`: first-time tutorial completion, the non-over-teach branch, a win with and without `return_choselevels`, and a loss with and without `replaye`. It should compare against the numeric values the code produced before. It should also check that money, lives and upgrade levels round-trip through `configUtil` under the same keys after the rename.